The activities built on MvpBaseActivity override hooks with meaningless names: y0, A0, C0, D0, v0, K, and they call helpers G0, H0, B0 and w0. The password-change screen is one of them. Anyone reading or writing a screen has to remember which letter means "layout id", "create presenter" or "show a toast". Comments that refer to "D0" are just as opaque. The base-class hooks and helpers should carry descriptive names, and every subclass should use them, so the screens read plainly and new ones are easier to write correctly. Behaviour must stay exactly as it is.

Today ModifyPasswordActivity overrides y0 to return its layout and A0 as an empty intent hook. C0 is the empty data-binding hook, and D0 runs ViewInjector.c(this). v0 builds a ModifyPasswordPresenter with a fresh ModifyPasswordModel, and K handles the tv_save click. The click handler checks the old, new and confirm fields in screen order. On the first empty field it shows a toast through G0, moves focus there and opens the keyboard. A mismatch between new and confirm toasts without moving focus. When all checks pass, it calls B0().modifyPassword. onModifySuccess toasts through G0 and finishes. None of these names says what it does. That is the whole problem, and it spreads to every MvpBaseActivity subclass.

I want to rename at the base class so that each name is fixed once. The new names are getLayoutId, readIntentExtras, bindData, initView, createPresenter, onViewClicked, getPresenter, findView and showShortToast. Every override and caller then has to follow. I could add descriptive wrappers and leave the short names in place, but then two names would exist for each hook, and subclasses could keep overriding the old ones without anyone noticing. A straight rename with @Override on each hook lets the compiler catch any subclass I miss. G0 takes a string resource and H0 takes a String, so both become showShortToast overloads. The other list screens pass errMsg to H0, and that call becomes showShortToast(errMsg).

The other subclasses have to change in the same pass: ModifyUserInfoActivity, FollowerInfoListActivity, CustomerInfoListActivity and probably more. Their second parameter on A0 is named inconsistently: isNewIntent, isNewTaskMode, hasSavedInstance. I will unify it as isNewIntent on readIntentExtras. Comments that explain ordering in terms of D0 should say initView instead. Otherwise they turn into stale references. Anything that calls these methods reflectively or by name, such as the @ClickViews dispatch, still needs a look to confirm that it binds through the overridden method and not a hard-coded string. ViewInjector.c, StringUtils.e and KeyboardUtils.i stay as they are, since they belong to separate utilities.

No behaviour should move. The validation order, the early returns, the focus handling and the absence of focus change on a mismatch all stay identical, as do the presenter call and finish after success. A test for this screen should check four things. An empty old password shows warning_old_password_empty and focuses that field. The empty new and confirm cases behave the same way with their own warnings and fields. A mismatch shows warning_password_not_same with no request sent. Valid input reaches modifyPassword once. The build itself confirms that every override still matches a base method.